The Moshi adapter for the Facetec liveness response model reads and writes JSON through calls with unclear short names such as `reader.b()`, `reader.w()`, `reader.v0(...)`, `writer.V(...)` and `writer.v()`. The empty qualifier set is referenced through an odd `y_2.a` form. Anyone who maintains this adapter has to guess what each call does, and it does not match the sibling response adapters being tidied alongside it. The adapter should use Moshi's readable reader, writer and empty-set names. Parsing and serialisation behaviour must stay exactly as it is.

Today the adapter constructs `stringAdapter` by passing an empty qualifier set from `kotlin.collections.y_2.a` into `moshi.adapter`. In `fromJson` it opens the object, loops while the reader has another name, and switches on the option index. For -1 it skips the name and then the value. It closes the object and builds the model only if `status` is non-null. In `toJson` it writes six names in a fixed order, "status", "ErrorMessage", "acceptStatus", "acceptMessage", "scanResultBlob" and "resultScreen", then closes the object. A null model is rejected. The logic is fine. The problem is that every reader and writer call goes through names like `b`, `w`, `v0`, `x0`, `y0`, `q`, `V` and `v`, so the code only makes sense if you already know Moshi by heart.

The fix is a one-to-one rename to Moshi's public names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, plus `EmptySet.INSTANCE` for the qualifier set. I am not restructuring the switch, merging the nullable and non-null string adapters, or swapping in a reflective adapter. Any of those would be a behaviour change hidden inside a readability change. The sibling adapters (OTP request, Galvotor update, Galvotor lock status) get the same treatment, so the style stays uniform. The `j_2.g` null checks keep their unclear name for now. I also need to check whether `options` in this file is still built with `Options.a`, since the siblings move to `Options.of`.

The edge cases are about not disturbing order or semantics. For unknown keys, the name must be skipped before the value, exactly as now. A repeated key still lets the last value win. A present `status` still does not guarantee success, because the constructor can throw when a field that the outcome needs is missing. Written key names, including the capitalised "ErrorMessage", and their order must not move. Each `name` call must stay paired with the same getter it preceded before.

A test should pin down four things. First, a full JSON body round-trips through `fromJson` and `toJson` with identical key order. Second, unknown keys are skipped without breaking the parse. Third, a duplicated key keeps its last value. Fourth, a body missing "status" fails, and writing a null model is still rejected. Running the sibling adapters through the same checks would also confirm the renames there kept their behaviour.